The channel details screen, opened from the message toolbar, does too little today. It shows only the first members, with no way to see them all. It has no way to search the conversation. Group admins cannot review requests to join. An admin who taps leave just leaves, so the group can end up with no admin. The screen should offer "search in conversation" for every channel. For groups it should add a "see all" link to the full member list and, for admins only, a member requests entry. An admin who leaves should first pick the next admin.

Right now the details fragment hides a fixed set of option cells up front: the four rows and cellText2, cellText4, cellText6, cellText7 and cellText8. It also hides the footer's button. Only the shared files cell and the hide cell are wired. For a group, the leave button calls leaveGroup, which goes straight to viewModel.leaveGroup and finishes the activity when that succeeds. Nothing reaches a full member list, a message search or join requests. Nothing stops the last admin from walking out.

Search applies to every channel, so I'll take cellText2 out of the always-hidden list. I'll give it the "search in conversation" text and navigate to the search list with channelId through ChatDirections. The member list in the footer is a short preview, and the footer button is already there and hidden. For groups I'll show it as "see all" and send it to the member detail screen with the channel's id. That screen already carries the admin tabs, adding members, and its own choose-admin route, so I don't rebuild any of that here.

The member requests entry goes in cellText6. It stays in the initial hide list and only appears for admins. The catch is timing. I want to gate it on viewModel.isCurrentUserAdmin(), which probably depends on the member list having loaded. The channel info and the members come through separate callbacks, in whatever order they arrive. If I check only in the group branch of the channel info handler, an admin whose members land later would never see the cell. So I'll record isGroup when the group branch runs and repeat the check at the end of showMembers. That way whichever callback comes second can reveal the cell. The non-group branch never sets isGroup, so direct chats never show it. The navigation passes item.isAdminApprovalRequire along with the id, so the requests screen can start its approval switch in the right state without another fetch.

For leaving, an admin should name successors before going. The simplest change is an early return in leaveGroup. If isCurrentUserAdmin() is true, navigate to the choose-admin destination with channelId and stop there. The actual leave then belongs to that flow. Non-admins keep the existing path: the "Leaving group.." progress and finishing the activity. I'd rather not prompt with a dialog here, because the member detail screen already routes admins to the same choose-admin destination. Sharing it keeps both entry points the same.

This needs more than this file. The view model needs an isCurrentUserAdmin method. ChatDirections needs toSearchMessageList, toMemberDetail, toMemberRequest and toChooseAdmin, with matching destinations in the nav graph. I also need the strings chat_detail_search, chat_detail_see_all and chat_detail_member_requests. The class comment should describe the new entries too. I'll have to check that the choose-admin destination can leave the group itself once admins are picked. Otherwise an admin would never actually leave.

A test should pin down a few things. The search cell is visible and navigates for both direct and group channels. The see-all button appears only for groups. The member requests cell shows for an admin of a group whether the members arrive before or after the channel info. It stays hidden for non-admins and for direct chats. Tapping leave as an admin navigates to choose-admin and does not call viewModel.leaveGroup. Tapping leave as a non-admin still calls it and finishes the activity on success.